The football focus fragment and its sibling focus pages are hard to read and maintain: their lifecycle hooks and fragment calls go by one-letter names such as a(), b(), c(), x(), p() and r(). Their base class also sits under a package and name that say nothing about its role. Reviewers cannot tell at a glance which method inflates the layout, which registers with the event bus, or which fragment transaction step adds, removes, shows or commits. I want these pages written against the MVP support fragment base with readable, conventional names, and with no change to how the login tip or schedule list behaves.

Today AllFootballFocusFragment extends com.hwangjr.a.a.d.c.a_2 and overrides b() for the layout id, a() for injection through af(), a(Bundle) to register with RxBus, c() to build the child fragments, and x() to unregister. Inside, p() returns the child fragment manager, p().a() opens a transaction, and the transaction's overloaded a(...) and c(...) mean different things depending on arguments. ft.a(id, fragment) adds, ft.a(fragment) removes, ft.c(fragment) shows, and ft.c() commits. scheduleFragment.r() is the "is added" guard. The comments already have to spell out "undone in x()" and "set only in c()" because the names carry no meaning.

The base class is being moved to com.hwangjr.a.a.mvp.supportfragment as MvpSupportFragment, with hooks named prepare(), getLayoutId(), onCreate(Bundle), initViews() and onDestroy(), and getComponent() in place of af(). Every subclass has to switch in step. If this fragment keeps overriding a() or c() after the base renames them, the @Override annotations stop compiling. Without those annotations, the hooks would silently never run, so no schedule fragment and no RxBus registration. FocusScheduleFragment, BasketballFocusFragment and LecturePageFragment get the same treatment, and other subclasses of the old base probably need it too, which is worth a project-wide search.

I'm doing a straight rename rather than restructuring, for example by pulling the shared login-tip logic into the base class, even though these pages clearly duplicate it. Mixing a behavioral refactor into a rename makes both harder to review. Keeping the bodies identical means any difference in behavior points at the base class mapping, not at this file. For the same reason I leave the check on UserSession.isLoggedIn() as is here. Some sibling files move to presenter.isLoggedIn(), but this file already reads clearly and changing it is out of scope.

The real risk is mapping each overloaded call correctly. In updateFocusTip the logged-in branch must become remove, the first logged-out branch add into R.id.focus_content, and the reuse branch show. Each must end in commit. Confusing ft.a(fragment) with add, or ft.c(fragment) with commit, would compile against the standard FragmentTransaction API in some cases and quietly break the tip. The ordering note in initViews() still holds: updateFocusTip() runs after the schedule fragment is added, so the tip lands in the container after it. The unregister in onDestroy() must still come before super.onDestroy(), mirroring registration after super.onCreate().

Edge cases stay as they are. selectTab, isScrollable and onViewClick still dereference scheduleFragment, which is assigned only in initViews(), so they throw NullPointerException if called earlier. I only update the doc comment to name the new hook and replace r() with isAdded() in the guards. Clearing focusLoginTipFragment after removal still makes a later logout create a fresh tip.

A test should pin down that after initViews() the child fragment manager holds the schedule fragment in R.id.focus_content. Logged out, a FocusLoginTipFragment follows it. A login event removes the tip, and a later logout adds a new instance. The fragment should be registered on RxBus between onCreate and onDestroy so onUserChange fires. Beyond that, the build compiling with all @Override annotations intact is the main check that every hook maps onto the renamed base.